On the Quran screen, the selected sub-tab's title and indicator can't be seen, because they are drawn in the same colour as the tab bar's background. Users can't tell which sub-tab (suras, juz, My Quran) is active. The selected tab needs to stand out clearly against the bar, and a test should catch it if it stops doing so.

The Quran page's sub-tab bar, `quran.tabLayout` in `QuranFragmentV2`, has a filled background, which appears to be a `MaterialShapeDrawable` with a fill colour. The selected-state text colour from its tab text colours appears to match that fill, so the active title and probably the indicator disappear. The likely cause is that the tab styling reads a theme colour that also serves as the bar's surface, so the two end up identical. The fix probably belongs in the style or layout rather than in code. I'd rather change the selected text and indicator colour to one that contrasts with the bar's ground than recolour the bar itself, because the bar's colour probably has to match the surrounding header. Which resource or theme attribute to change still needs a look.

The test should check the real colours, not a resource id. In the existing flow that opens the Quran main tab, I'll read the colour for `state_selected` from `getTabTextColors()` and check that it differs from the default colour of the background's `getFillColor()`. Casting the background to `MaterialShapeDrawable` ties the test to that drawable type. That's acceptable, because a ClassCastException would flag a styling change. The check only proves the two colours differ, not that the contrast is good, but it does catch the exact regression.